The 4x2 clock widget (style 19) configuration screen has fallen out of step with the shared utility and adapter code it depends on. It still refers to the older helper for the status bar, the older bitmap helper, the older drawable for image backgrounds, and an outdated listener type on the background colour adapter, so the screen no longer builds. Bring it in line with the project's current helpers and adapter API. Everything the user sees should stay the same: the preview, the transparency slider, the photo background and the tinted day image.

Today this configure activity imports AppUtils, BitmapUtils and RoundBitmapDrawable from the util package. It uses them in a few places. onCreate sets the status bar colour, with the light style only when AppPrefs reports the theme type "light". The initial preview and the transparency seek bar callback both load the chosen image and wrap it in a drawable with a radius argument of 40. The photo picker result path does the same. The title colour routine tints the day image from widget_clock19_4x2_day_img. The background adapter is given an anonymous WitgetBgItemAdapter.OnBgItemClickListener whose method is onColorSelected(int position).

The need comes from the shared code these references point at. The status bar helper lives in SystemUtils, which other configure screens already import. The bitmap helper is BitmapUtil, and the image drawable used for background previews is BlurBitmapDrawable. The background adapter's listener type is now OnColorSelectListener. The sibling configure activities for clock 9, 11 and 21 are moving to the same names in this same pass. Clock 11 also switches from setOnItemClickListener to setOnColorSelectListener. Until this file follows, the module will not compile.

I want a pure reference update here, not a behaviour change. The call shapes stay identical. loadBitmap still takes the activity and the path. tintBitmap still takes a bitmap and a colour int. setStatusBarColorCompat keeps its three arguments. The drawable constructor still takes the bitmap and 40. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for one helper and split the widget screens between them. Matching what the other configure screens use is cleaner. I am leaving the local variable name roundBitmapDrawable as it is, since renaming it adds noise without changing anything. The anonymous listener keeps the onColorSelected(int position) override, so only the interface name in the new expression changes. The setter call itself, setOnColorSelectListener, stays the same.

The one point I want to check is the drawable. The name BlurBitmapDrawable differs from the old rounded drawable, so I need to confirm what its second constructor argument means. It should still be a corner radius, and setAlpha should still behave as before. Otherwise the 40 passed here and the alpha math would give a different-looking preview. That math is 255 times bgAlpha over 100 as a float, cast to int. The empty-path branches fall back to the resource drawable and should not change. If loadBitmap can return null for a stale path, the new drawable should cope with that at least as well as the old one. That still needs a look.

Beyond the other configure activities already being updated, I should search the rest of the project for leftover uses of AppUtils, BitmapUtils, RoundBitmapDrawable and OnBgItemClickListener. Other widget screens that are not part of this group probably need the same treatment. The widget providers that draw the stored image should also be checked, because they likely use the same helpers.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a quick run of this screen should confirm several things. The light status bar still appears only for the "light" theme. Picking a photo shows it in the preview with corners matching the radius argument. Moving the slider changes the image's transparency. With no image path, the resource background is shown. Changing the font colour still tints the day image. Tapping a background swatch still reaches onColorSelected with the right position.